In Settings, the row for the call-free feature shows up, but tapping its text, icon or row does nothing. It should open the call-free screen, sliding in the same way the other screens do.

Separately, the "share with friends" email sometimes can't find an app to send it. When Gmail isn't installed, or the app list can't be checked, the share should offer a proper chooser of email and messaging apps. The subject and the formatted invitation text should still be filled in.

Both problems leave a visible control that seems to work but doesn't.

In onClick, the branch for settings_mu_text, settings_mu_ll and settings_mu_icon is an empty block. The row receives taps and swallows them. The call-free screen already exists as an activity in the main package. So the fix is to launch it from that branch with startActivityForResult and request code 565. After that comes overridePendingTransition(R.anim.right_in, R.anim.left_out), the same slide-in pair used elsewhere for forward navigation. I still need to check how onActivityResult handles 565, or that it safely ignores it. I also need to confirm the activity is declared in the manifest. Unlike the row below it, this branch is not gated by loginflag, and I'm keeping it that way since the feature shouldn't need a login.

In sendEmail, the Gmail path is left alone. The fallback inside the else branch builds an ACTION_SEND intent with only a subject and EXTRA_TEXT, and the catch-block fallback does the same. Neither intent sets a MIME type. Without one, an ACTION_SEND intent probably matches few or no targets, so the chooser comes up empty or the launch fails. The fix is setType on both intents.

I'm choosing "text/html" over "text/plain" because EXTRA_TEXT is built with Html.fromHtml, so the body carries formatting spans. Declaring HTML lets mail clients keep the bold text. Plain text would still reach more apps, but it would flatten the invitation. Both fallbacks have to change, or one route keeps failing. The contact-us screen has the same pattern in its email fallbacks and gets the same type setting, plus its recipient address. The settings invitation has no fixed recipient, so no EXTRA_EMAIL is needed here.

Tests should pin down three things. A click on each of the three mu views starts an intent for the call-free activity with request code 565. With Gmail absent, the share fallback intent is ACTION_SEND with type "text/html" and the subject "Check out eTravelSmart!". When the package query throws, the catch path produces the same type and subject.